The tab item class used by our tab folders is named ButtonCallbacks. The name says nothing about what the class is: a tab item that lives in a TabFolderContainer's folder and holds tab content. Anyone reading the painter, the menu listener, the folder or the tests has to guess that "ButtonCallbacks" means "a tab". The class should carry a name that plainly describes it as the container's tab item, and every place that refers to it should use that name. Behaviour must stay exactly as it is.

Today FocusControl extends CTabFolder and returns ButtonCallbacks from getTabs, getSelectedTab, getSelectedItem, getTabAt and findTabFor. It filters its items with an instanceof check against that class. TabFolderContainer constructs those items in addTabAt and takes them in removeTab, moveTab and detachTab. The tab painter walks the folder's tabs, reads getContent, getCustomColor and getBounds, and paints borders and frames. The only problem is the name. Nothing in the class's role relates to button callbacks, so the name misleads readers of the code.

I am renaming the class to ContainerTabItem rather than adding a subclass or a deprecated alias. An alias would leave two names for one concept and keep the confusing one in circulation. A plain rename keeps the instanceof filters in FocusControl meaningful without any special handling. In this file, the painter's selected-tab local, its loop variable and the parameters of paintTabBorder, tabColor and paintTabFrame all switch to the new type. Their logic stays untouched, including the early return when Feature.TAB_COLORING is off and the skip for tabs whose content is null or disposed.

Other places need the same rename. TabMenuListener's hit test, the FocusControl javadoc and accessors, and the activeTab field and tab methods in TabFolderContainer all refer to the class. So do the imports and locals in MainWindowTest. Other callers, such as the tab manager's getActiveTabItem and getAllTabs, probably need updating too. The existing tests should keep passing once their types are renamed, since behaviour does not change.